The factory cannot produce the sealed-class serializers for the date-based and general date-time unit kinds (cases 27 and 28). The subclass arrays it builds have an element type that probably does not match what the Kotlin class lookup returns or what the sealed serializer expects, so this code probably fails to compile or to run. Those two kinds need to build correctly, keeping their existing subclasses, serializers and pairing by position, so serialization of date-time units works again.

Today, cases 27 and 28 of SerializerFactory build a SealedClassSerializer from a serial name, a base class, an array of subclasses and a matching array of Serializer instances. The subclass array is typed as KClassBase[], imported from reflect, but every element comes from Reflection.getOrCreateKotlinClass. That call probably returns kotlin.reflect.KClass, so its result cannot go into a KClassBase[] without a cast, and SealedClassSerializer probably declares its subclass parameter as a KClass array anyway. The element type of the array is the only thing wrong here. The mismatch blocks both of these serializers, and the other cases do not use this array.

I could cast each lookup result to KClassBase, or wrap the arrays in some conversion. But that keeps a type the constructor probably does not want, and a cast could still fail at run time. The direct fix is to type both arrays as kotlin.reflect.KClass. I use the fully qualified name so it cannot clash with anything named KClass in the file's imports, which I still need to check. Once nothing refers to KClassBase, its import goes. I still need to look at other callers of SealedClassSerializer and at other uses of KClassBase across the project, to confirm that the constructor's parameter type agrees and that nothing else relies on that type.

The comment in case 27 states the key rule: subclasses and serializers are paired by position, so both arrays keep the same length and order. I leave the contents untouched: DayUnit and MonthUnit in case 27, and DayUnit, MonthUnit and YearUnit in case 28, each with its serializer in the same slot. A test should create the serializers for kinds 27 and 28, check that construction succeeds, and check that each one reports the expected serial name and the same number of subclasses as serializers.